Calling update() on a CIM_ZoneSet more than once resends every property ever set, because pending modifications pile up and are never discarded. Creating a new zone set through the builder has the same problem. Each call should send only the changes made since the last successful call, so stale values are not re-applied.

Today the setters on CIM_ZoneSet append CIMProperty entries to p_list, and update() builds its property array and name list from that list and passes them to m_client.modifyInstance. Nothing ever empties p_list. So a second update() sends the earlier modifications again alongside the new ones. The field's own comment states this. The builder's create path does the same thing with m_list: it builds a CIMInstance from the accumulated properties and returns m_client.createInstance, leaving m_list full for any later create. I clear the list only after the client call returns. If modifyInstance or createInstance throws, the pending values stay in place for a retry, and that is why I do not clear before the call. For create, I capture the returned object path, clear m_list, then return the path.

I also rewrite the comment on p_list so it matches the new behaviour. Tests should check three things. A second update() sends only properties set after the first one. A failed modifyInstance keeps the pending properties. A second create from the same builder does not carry over properties from the first.